The colour picker view for products looks up its child views through `R.ViewId.*` references. Android's generated resource class keeps view IDs under `R.id`, so these lookups don't match the standard resource layout. The same problem shows up in other store views, such as the accessories picker, the place-order product list and the combo dialog. The colour picker should resolve its cover image, colour name and zoom icon through the normal view-ID references. That way it compiles against the regular generated `R` class and behaves exactly as it does now.

This view builds one item per colour and looks up three children on each item: the cover image `iv_color_cover`, the name label `tv_color_name` and the zoom button `iv_zoom_up`. The check-switching method also looks up `tv_color_name` on the previously checked child and on the newly checked child. It un-bolds the old name and bolds the new one. Every one of these lookups goes through `R.ViewId`, which is not where Android places view IDs. The generated class exposes them as `R.id`, so these references are probably what keeps the module from building cleanly.

The fix is to point each lookup at `R.id` with the same resource names. I considered adding an alias class so the existing `R.ViewId` references would still resolve. That would keep a nonstandard name alive, and the sibling views are moving to `R.id` anyway. Switching directly to `R.id` is simpler and consistent with them. Nothing else in this file changes. The bounds checks on `checkPos` and `pos` against `colorViews.size()` stay as they are, and so does the fact that the cover still comes from the first SKU's window photo.

The other store classes need the same treatment, including `setTag` keys such as `store_common_spu_id`. I still need to search the module for any remaining `R.ViewId` uses. I should also confirm that each of these IDs exists in the layouts these views inflate. A useful check is to build the module and inflate a colour item, confirming that the cover, name and zoom views are non-null. Tapping a different colour should then move the bold name and the selected state to that item.